Turning a preference into an observable state flow is done in many inconsistent ways across the codebase, through several helpers with different names, packages and call shapes. We want one consistent way to observe a preference as a state flow, used everywhere, so callers stop depending on scattered helper packages.

Right now PlaceListViewModel builds its sort-mode flow with settings.getPreferenceFlow from app.prefs, passing settings::placesSortMode and viewModelScope. Elsewhere the same idea goes through PreferenceFlows.preferenceStateFlow, toStateFlow, observe with ShareStart, stateFlowOf, longPreferenceFlow and a free-standing preferenceStateFlow taking settings as its first argument. I am settling on the extension settings.preferenceStateFlow(property, scope) from com.obrotia.maastokartat.preferences, with an optional SharingStarted argument that MapKeyViewModel needs for eager start. The extension form fits existing call sites with the least churn, since the property reference and scope stay the same.

In this file I also update imports that moved: PlaceRepository now lives in app.data.db and LayerFlowState in app.listing. The other listing, tracking and map files switch over the same way. A test should check that sortModeFlow starts at the stored placesSortMode and changes after setSortMode writes a new value.